The shared common layer has renamed or moved several things this menu class depends on. The click guard, the service groups and some word-book calls, the user profile on the session, the loading-dialog dismissal, the real-dialogue screen's entry point and the material-library subject check all have new names, so this class no longer builds. I want it to compile against the current common layer with unchanged behaviour. That means the same tabs, the same requests and paging, the same uid and gender mapping, and the same protection against rapid repeated taps.

This menu class builds the book-section entries. It opens music and course tabs, binds books, fetches the exam-paper H5 entry, checks the user's works, loads and collects word books, starts the reading library with user data, and opens the paid-content screens. It reaches the backend through groups on Services, namely CategoryApi, WorkcellService and CommentApi, plus methods on mediaPlayerService. User details come from AppGlobals.userSession.user, and tap debouncing comes from ClickGuard.allowClick(). The common layer has moved on. ClickGuard is gone and the tools class AppHelper offers isRapidClick(). The service groups are now shareService, socialNoticeService and socialPostService. The word-book calls have fetch/collect names. The session exposes profile instead of user. The activity dismisses its loading view with dismissLoading. RealDialoguectivity is entered through start.

The main thing to get right is the debounce guard, because its sense flips. allowClick() returned true when the click may proceed, while isRapidClick() returns true when the click should be swallowed. So every "if (ClickGuard.allowClick())" becomes "if (!AppHelper.isRapidClick())". This covers the real-dialogue entry, the national-geographic and haima entries, child Chinese and child math. The child English and mental-arithmetic items call the guard only for its side effect and ignore the result. I keep that as a bare isRapidClick() call so the debounce timing stays as it is. I don't try to give those entries behaviour here.

The rest is mechanical, but I keep every argument the same. bindBook keeps the null first argument and bindType. getOpuses keeps eQueryMeidaType.product, eQueryOpusParam.all, offset 0 and limit 20, and the user id now comes from profile. fetchMineWordBooks keeps 0, 20. fetchWordBooks keeps the single-type, non-category condition and 0, 19. getCategories keeps 0, 50 with Child_Chinese. getPaidBooks keeps Child_Mathematical with 0, 50. getPaidBookRecords keeps the two paid-book types. In the library launch, the uid still joins serverIdUser and the user id with an underscore. Gender still falls back to "0" when empty and maps "1" to sex "2". Province, city and area now read from profile.

The music/course tab choice branches three times on the material library's subject check. That accessor is now isDebugMode() on myMaterialLibrary. The tabs array and the third argument to launchForGroup must keep flipping together, so I swap all three call sites at once, never just one. I still need to confirm that isDebugMode() answers the same question isMinorSubject() did. If it doesn't, the music tab would show or hide for the wrong libraries. In the two paid-record callbacks, dismissLoading must stay the first statement so the loading view always comes down.

Other files need the same migration. These include the works view, the word-book select view and the group homework list. The import in this file swaps ClickGuard for AppHelper. The comment above the real-dialogue click still names ClickGuard and probably should be reworded.

A test should pin down several things. A tap inside the rapid-click window does not launch the real-dialogue, paid-record or child-math flows, and a later tap does. With the library check true, the tabs are course-only or course plus exam paper, and launchForGroup gets false. Otherwise music is first and it gets true. The uid for server id 7 and user 1234 is "7_1234". A null gender yields sex "1". A record response with no records still hides the loading view and opens with empty ids.